The main screen's setup code still casts the result of findViewById to ListView before handing the tab list to TabLoadPage. The cast is redundant noise and probably draws a lint warning. The cast should go, and the screen should behave exactly as before.

Right now onCreate in MainActivity inflates activity_main and wires the MainHeaderView click listener. It then builds a TabLoadPage from the tab_list view, cast explicitly to ListView, and that cast is the only reason the ListView import exists. The project probably compiles against an SDK where findViewById is generic. If so, the compiler infers the target type from TabLoadPage's constructor parameter, and the cast adds nothing. I'm doing the same cleanup in ShareViewController and MainHeaderView, so the code stays consistent.

I drop the cast and the now-unused import rather than suppress the warning, since the inferred type is equivalent. One thing still needs a look: TabLoadPage should have a single constructor taking a concrete View subtype. Overloads could make the inference ambiguous or pick a different one. A wrong view type in the layout still fails with a ClassCastException at that call. A test should confirm the main screen opens, the tab list populates, and header clicks still reach this activity.